The plant device list shows stale data when the page is opened again for another plant or the same one. Old inverters stay in the list, and the environment monitor, meter and anti-backflow details are not fetched again. Pull-to-refresh can also skip the start of those lists. Tapping a monitor row sends a device address that the detail screen may not read. Each opening and each refresh should show the current plant's devices in full.

Right now initview clears the inverter lists only when Utils.nibainqidata is already empty. If a previous plant's inverters are still in it, they survive and get mixed with the new ones. The isjianceyi, dianbiaofs and fgdfs flags are never reset in initview. Because they mark a type's details as loaded or started, a second initview on the same view never fetches monitor, meter or anti-backflow details again. The refresh path resets x to 0 but leaves jianceyiindex, dianbiaoindex and fgdindex where the last walk ended. The chained per-device requests then probably start partway through the new lists or index past their ends.

I'll make initview always clear Utils.nibainqidata and the local nibainqidata and nibianqidata1, and reset the three flags. I'll update the comment to say the flags now hold per initview call. In the refresh I'll reset all four indexes together with x. I'm choosing a full reset over making the empty-check smarter, because nothing here can tell whether the cached inverters belong to the current plant. For the monitor click, I'll pass deviceaddr as a string, as devicecode already is. The receiving activity probably reads it as a string extra, but that still needs a look. A test should call initview twice with different plants and check that only the second plant's devices appear and that monitor details are requested both times. It should also check that a refresh walks each list from its first item.